The list-dialog adapters and listeners use placeholder parameter names such as paramContext, paramCursor, paramBoolean, paramViewGroup, paramView and paramInt. They say nothing about what each argument is, so the code is hard to read and to check against the Android adapter contracts. Please give these parameters meaningful names, following the usual framework names (context, cursor, autoRequery, parent, view, convertView, position, id, layout, dialog, theme). The dialogs must behave exactly as they do now.

CheckableCursorAdapter passes its constructor arguments straight to CursorAdapter's constructor, resolves the label and checked column indexes from a local named localCursor, and overrides newView and bindView with arguments called paramContext, paramCursor, paramViewGroup and paramView. The sibling classes (SingleChoiceCursorAdapter, SingleChoiceAdapter, MultiChoiceAdapter, MultiChoiceItemClickListener and LoAlertDialog with its Builder) use the same placeholder style. I am only renaming, so no expression should change apart from the names it uses.

I'll use the names Android's own signatures use, such as newView(context, cursor, parent), getView(position, convertView, parent) and onItemClick(parent, view, position, id). Anyone comparing with the framework docs then sees the same words. Shorter or more creative names would lose that link.

Renaming can cause name clashes, so I need to check each one. In CheckableCursorAdapter I want the local to be cursor. Java does not allow a local with the same name as a parameter, so the constructor's cursor argument becomes c, matching CursorAdapter's own constructor. In SingleChoiceCursorAdapter the local stays localCursor, so its parameter can be cursor. Where a parameter takes the name of a field (layout in the adapters, dialog in MultiChoiceItemClickListener), the assignment must become this.layout = layout or this.dialog = dialog. Otherwise the final field would be left unassigned and the class would not compile. SingleChoiceAdapter's listener captures position, so it has to stay final. There is no behaviour to test here. It is enough that the project compiles and the existing dialog flows behave as before.